The sectioned list adapter is hard to read and maintain because it calls list methods through short, unclear names: j(), k(), and Q(false) on a class called m_2. The adapter and its subclasses should use the standard RecyclerView names, so a reader can tell what each call does. While opening search, the title view should also be handled through the app's current animation helpers. Change animations, search refresh and click positions must keep working as they do now.

Today onAttachedToRecyclerView casts the item animator to m_2 and calls Q(false). It relies on an animator already being set, as its comment says. I read this as turning off change animations, so it becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The NullPointerException caveat stays the same. In the search callback, j() runs only when queryChanged is true, meaning both the old and new text are non-null and differ. Closing search passes null and so only reloads. That is notifyDataSetChanged(), and the comment that names j() has to change with it. The click handler's k() is the holder's adapter position, with one subtracted when hasHeader is set. It becomes getAdapterPosition(). DriverListAdapter, CameraListAdapter and VehicleListAdapter also call k(), and DriverListAdapter also calls j(), so they need the same renames.

The search-open branch calls AnimationUtils.animateOut(titleView). I plan to change that to animateIn(titleView, null), which shows the title instead of hiding it. I need to check this against what AnimationUtils offers now and what the search screen should look like. A test should confirm three things. Attaching turns change animations off. Changing a non-null query triggers a full refresh, but closing search does not. A click reports the adapter position minus the header offset.